The Golden Disk fight doesn't compile. GoldenDiskActor reads a barrierActive state on its three barrier sub-actors to decide when to enter its wind-down phase, but ElementalBarrier doesn't carry that state. Enemy constructors also still take the old stage type instead of the shared Scene type. The barriers should expose that state so the fight works again.

GoldenDiskActor now returns its sub-actors as ElementalBarrier. Its turn logic checks barrierActive on slots 1, 2 and 3 together with windUpTimer before queuing the wind-down message. ElementalBarrier has element, broken and matching but no barrierActive, so the lookup fails. I'm adding a public boolean barrierActive next to the other state fields and documenting who sets it. I keep it as a separate flag rather than reusing broken, because the boss logic needs all three barriers put out together as its own condition. It defaults to false, so the wind-down branch stays closed until the flag is set.

I also switch the constructor's stage parameter and import from stage.Stage to scene.Scene, matching Carrion, ReaperEnemy and the other enemies. Whatever builds ElementalBarrier probably needs a look to confirm it passes a Scene. A test should check that wind-down starts only once all three barriers report active.